The signal-collection webview init callbacks in ViewHolderState read the retry flags through a settings holder from the old app.adrequest package. Code elsewhere is moving its ad types to the com.google.android.gms packages. This class should read from that same settings holder so that the retry-enabled check, the max-retries limit and the success logging stay consistent once the old package is gone.

In the failure path, after logging "sgf" and the error, the callback reads SIGNAL_COLLECTION_RETRY_ENABLED from app.adrequest.AdSettings.INSTANCE.flags. If that is true, webViewReady is false, and initAttempts.getAndIncrement() is below SIGNAL_COLLECTION_MAX_RETRIES, it calls retryWebViewInit. The success path reads the same retry flag before logging "sgs" with the attempt count. Both spots use fully qualified names, not an import, probably to avoid a clash with another AdSettings. Another file is switching its import to com.google.android.gms.internal.ads.AdSettings, so this class needs to point at the same holder. Otherwise the two could disagree on flag values, or this class would break when the old type goes away.

I'll keep the fully qualified form and only change the package. That avoids adding an import that might collide with names already in this file. The conditions, the short-circuit order and the getAndIncrement side effect stay the same. I still need to check that the new AdSettings exposes INSTANCE and a flags map with a compatible get, and that any other callers of app.adrequest.AdSettings are moved too. A test should set the retry flag and the max retries, force init failures, and check that retryWebViewInit runs only while attempts are under the limit. It should also check that "sgs" logging happens only when the flag is on.